The MQTT message classes pass bare numbers for message types (such as 6 for undo) and for exception reason codes (1, 2, 3, 401). A reader cannot tell what each number means without looking elsewhere. The values should carry readable meaning while the wire values and thrown codes stay exactly the same.

In MQTTUndo the constructor calls super(6). The decoding constructor throws MQTTException(2L) when the resource ID attribute is missing. Because that throw sits inside a try that catches Exception, any failure, the missing ID included, reaches the caller as MQTTException(1L). MQTTConfirm, MQTTGet, MQTTDisconnect, MQTTCreate and the extended variants use the same literals. Only comments explain what "code 2" or "code 1" means.

I want named constants on MQTTMessage or a shared interface. These are MESSAGE_TYPE_UNDO and REASON_CODE_MISSING_PROPERTY / REASON_CODE_CORRUPTED_MESSAGE, plus the invalid-property and confirm-bad-mode codes. I am not switching to an enum, because the constructors and MQTTException take int and long values, and the numbers go on the wire. So the constants must keep the exact numeric values, and I need to check each one against its old literal. I am keeping the catch-all wrapping as it is, and the existing comments about code 2 becoming code 1 stay true. A test should decode an undo with no resource ID and check that the reason code is still 1, and check that a new MQTTUndo still reports message type 6.